In the category form screen, the list that holds what the user typed into each generated field is named `data2`. That name says nothing about its contents, and it sits right next to `data`, which holds the category entries themselves, so the two are easy to confuse. The list should be renamed to describe what it holds. Behaviour stays exactly as it is: same fields read, same JSON posted, same toast. This is part of a wider naming cleanup across activities.

Right now `onAdd` clears `data2`. It then loops over `mEdits.size()`, looking up each EditText by `data.get(i).getName()` and adding a `CollectModel` built from the entry's id and the typed text. `postData` then serialises `data2` with Gson and passes it to `postCats` along with 1. The problem is only the name: `data2` reads like a second copy of `data`, when it actually holds the values collected from the fields. I'll rename it to `fieldValues`, since that names its role. I'll keep the type, the initialiser and the clear-then-fill pattern as they are. I'm not folding the list into a local variable inside `onAdd`, even though `postData` is its only other user, because that would change the method's shape in what should be a pure rename.

The rename touches the field declaration, the clear call, the add call inside the loop, the Gson call in `postData`, and the mentions in the file header comment and in the comment above the Gson call. The field is private, so nothing outside this class should refer to it. Even so, a quick compile would confirm nothing is left behind. The existing edge case is unaffected: while `mEdits` is empty the loop never reads `data`, which is still null at that point. A check should confirm that the posted JSON string is identical before and after for the same typed inputs.